The user-profile code has unclear names. The address-book approval parameter is spelled "statue" even though it is sent as "status". UserActivity's loaded profile field is a vague "mentity", and the glory callback parameter looks like a member field. Rename them so the code reads plainly, without changing behavior.

Right now UserPresenter.passAddressBook takes an int named statue and passes it to UserRequestManager.passAddressBook. That method documents it as the "status" field and hands it to userService. The value is the same throughout, so the misspelling only misleads readers. In UserActivity the profile field mentity is set in onUserVList and read again when the class-table button is clicked. That name says nothing about what the field holds. onGloryVBack's parameter mGloryEntity uses the member-field prefix and the wrong type word, since it is a GloryList.

I am renaming rather than adding an alias or wrapper, because these are local and private-ish names and nothing external depends on them. The rename has to reach every place at once. That means the presenter, the request manager and its javadoc, the UserContract view interface, the UserActivity field and its uses, and the presenter comment that mentions the field by name. The Retrofit service parameter probably needs a look too, though its field key is what the server sees. No test should observe any difference: the existing flows should still send the same value and populate the same views. That includes the null-data case where onUserVList is never called.